The basic settings screen's data binding no longer matches the classes around it. It reads view-model fields that the view model does not expose in that form. It calls an unclear `l` method on live data and wraps toggle listeners in a helper class. It also rebuilds preferences through an opaque bitmask copy that is hard to check.

I want the binding brought in line with the current settings view model, the `Preferences` API and the shared binding base class. Every toggle, maturity item and description must behave exactly as before. This matters because the screen controls closed captions, trailer autoplay and maturity level for users.

The binding currently reaches into the view model through plain fields: `firstToggleChecked`, `secondToggleChecked`, `pinUnlocked`, `maturityLevel` and `showRestrictedNotice`. It pushes values with `l(...)`, a name whose meaning is unclear. The toggle listeners go through a `SwitchCallback` wrapper. Toggle rows and maturity items are marked with `AppUtils.setSelectedState`. The two click cases rebuild preferences with `Preferences.copy$default`, using masks 126 and 125. Those only make sense through the comment explaining that a set bit keeps the old value, so only one field is replaced. The base `SettingsBinding` is also getting readable field names, `firstToggle`, `secondToggle`, `growUpItem`, `kidsItem`, `teenItem` and `viewModel`, and this class already refers to those names.

I plan to switch each field read to the view model's getters: `getToggleEnabled` for the first toggle, `getToggleOn` for the second, `getRestricted` where `pinUnlocked` was read, `getAgeGroup` for the maturity level, and `getShowRestrictedNotice`. I still need to confirm that each getter returns the same LiveData the old field held. The dirty-flag masks and registration slots stay as they are, slot 0 through 4. So the only thing that changes is where the LiveData comes from. Writes become `setValue`, the standard MutableLiveData call, both in the two inverse listeners and in the click handler.

For the listeners, the callback's toggle argument is unused, so a lambda that calls `onChange()` on the inverse listener says everything the wrapper said. That lets the `SwitchCallback` import go. The marking call becomes `AppUtils.setLockState`. Toggle rows still pass false. Each maturity item still passes the same boolean it uses for its toggle state, so at most one item is marked and all are cleared when the level is null. I'll reword the comments to match. I should check that `setLockState` is probably the adapter this layout attribute maps to now.

The preferences updates are where correctness matters most. Rather than keep a mask, I'll read the current preferences with `getSetting` and write back a full `copy`. Every field is passed explicitly: `getClosedCaption`, `getAutoPlayTrailer`, `getPin`, `getContentMode`, `getSortOptions`, `getCcpa` and `getDeviceId`. Only the one field being toggled is replaced. The mapping is easy to invert, so I'll keep it as it is now. Click case 1 flips the second toggle and replaces closed captions, which matches mask 126. Click case 2 flips the first toggle and replaces trailer autoplay, which matches mask 125. If the LiveData value is null, the preferences are left untouched and `newValue` is still written back, exactly as now; I'm not changing that flow.

Elsewhere, `SettingsBinding` needs its renamed fields so that `this.firstToggle` and `this.viewModel` resolve. The click handler and dialog callback that touch this screen are being moved to the same readable APIs. I'll need a full build to catch any other caller of the old field names, such as `item1` or `settingsVm`.

A test should pin down several behaviours. Clicking the second toggle inverts `getToggleOn` and changes only `closedCaption` in the stored preferences. Clicking the first toggle inverts `getToggleEnabled` and changes only `autoPlayTrailer`. A null current value writes back without touching preferences. Flipping the view's toggle state pushes that state into the matching LiveData through the inverse listener. For the maturity items, exactly one item is toggled and lock-marked for each level, none are when the level is null, and the toggle rows are never lock-marked.